In the circle comment and post adapters, the local variable that holds the avatar's frame drawable is called tvRespondBg. That name suggests a reply text view's background, which misleads anyone reading the code. Rename it so the name says what it holds, with no change in behaviour.

In CircleCommentAdapter, both branches of the sex check load R.drawable.bg_pink_fram and set it as the background of imageView10. The only difference between the branches is the nickname colour. CircleTieziAdapter does the same thing for ivHeadPortrait. In every one of these branches the local is named tvRespondBg, a name that looks copied from code that styled a reply text view. It makes a reader think a respond view is being styled when the target is the avatar image. I'll rename it to avatarFrame in all four places. The drawable, the target view and the colour logic stay exactly as they are.

I'm keeping the scope to the rename. I could hoist the duplicated frame assignment out of the if/else, since both branches set the same frame, but that is a separate cleanup. I'm also leaving alone the null-unsafe item.getSex().equals("M") in the post adapter. Other adapters may contain similar copies, so they probably need a grep. No test is needed beyond checking that both adapters still compile and render the same.